The bank card payment requests (order activity lookup, the second identity check, SMS card pay and the card pay call) all go to a production pay server whose address is written directly into each request. There is no way to point these calls at a test or staging pay server without editing and rebuilding the code. We need the pay server host to be switchable at runtime or per build, while production keeps using the current addresses by default. This matters for testing payment flows end to end without touching live payments.

Right now each builder in WBankCardRequestBuilder passes a full literal URL to .url(...): the bank order activity endpoint in getBankCardOfferAndGiftRequest, the secondCheckIdentity and smsCardPay endpoints used by the SMS builders, and the bank/pay endpoint in the card pay request, which is built after Md5Tools.md5Signature computes its sign. Because the host is baked into every string, swapping environments means hunting down every literal. The same pattern probably shows up in other request builders too, which is why more than this file needs to change.

I want one small helper, PayServerHost.resolve, that takes the full default URL and returns it with the host swapped when an override is configured, and unchanged otherwise. I prefer this to splitting every URL into a base constant plus a path: wrapping the existing literal keeps each call site readable and greppable, keeps production behaviour identical when nothing is set, and makes the change mechanical across all the builders. Parameters, parsers, methods and generic types stay as they are, and the signing in the pay request happens before the URL is built and does not involve it, so it stays untouched.

The edge cases sit in resolve itself. The pay endpoint ends with a bare "?", so the rewrite must replace only the scheme and host and keep the path and that trailing marker exactly. URLs that do not point at the pay server host should pass through unchanged, and an override given with or without a trailing slash should not produce a doubled or missing slash. A test should pin down that with no override the input comes back byte for byte, that with an override only the host part changes while paths and the trailing "?" survive, and that foreign hosts are left alone. I still need to check every other builder that talks to the pay server so none is missed.